Several identifiers in the theme code are misspelled, among them the Play Store package constant, the method that opens the store, a weather getter and a broadcast helper. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged and the tests still passing.

In GoBigThemeUtils the constant GOODPLAY_PACKAGENAME holds "com.android.vending" and means Google Play. gotoGooglePaly has a misspelled name and a misspelled parameter, markteString. The same kind of slip appears in other places: getWeaterThemePreList on the weather bean, ComponentUtils.isNeedBoardcast, and the locals mIsLockExit and mIsOtherExit in GoBigThemePreviewActivity, where "Exit" should be "Exist" and the m prefix suggests fields even though they are locals. I'll give each its correct spelling and leave every value and branch as it is. The constant keeps "com.android.vending", and gotoGooglePlay still chooses between market and browser the same way.

Since these are renames and not aliases, every caller has to move in the same change. In this test file that means the PackageInfo.packageName setup and the assertion on market.getPackage() both use GOOGLEPLAY_PACKAGENAME. It also covers DatabaseContentProviderTest and any other references I can find, which still need a look. The tests should go on asserting the same values: the market data string and the vending package.